In the route summary list, the row's root container does not carry the identity that the list's divider decoration looks for. As a result, route rows are not handled like the other rows when dividers are drawn. The row root should be exposed to the decoration under the name it expects, so route rows get the right dividers. Tapping a row and showing its selected state must keep working as before.

Right now the generated binding holds the row's root ConstraintLayout as rootLayout. The constructor clears its default tag. On a full rebind, when bit 0x8000 is set, it gets listCallback, which is source 1 alongside promoteLabel's source 2 and imageTextButton's source 3. When bit 0xC004 is dirty it has setSelected(selected) applied. The divider decoration reads a divider_type tag from the row root, so the root view's id is probably changing to divider. Binding field names follow view ids, so the field in the abstract RouteSummaryItemBinding and in its constructor parameter must become divider. In this implementation every use of rootLayout also moves to divider.

I'm keeping the rename rather than adding a separate view. The decoration works on the row root itself, and adding a wrapper would change the layout. One edge case needs a look: the constructor still calls setTag(null) on that view. That is fine only if divider_type is stored as a keyed tag and not the plain tag, and I still need to check that. Any callers that touch binding.rootLayout elsewhere also need updating. A test should check three things: tapping the row still delivers source 1 to listCallback, the selected state still reaches the root, and the decoration finds its tag on route rows.